When the motif detail screen is recreated, for example after the process is killed in the background or after a configuration change, the buy panel is rebuilt from scratch. The framework has already restored the old fragment, so a second one ends up stacked in the same container. The old fragment is also cut off from the activity. The screen should come back with exactly one buy panel that still works.

In onCreate, MotifDetailActivity always constructs a new BuyMotifFragment. It adds it to R.id.buyFragmentContent in one transaction and hides it in a second. On recreation the FragmentManager has already re-attached the previous instance to that container. We then add a duplicate, and the field points at the new one. The restored copy stays there, and it is probably not hidden. showBuyFragment and onKeyDown would then act on the wrong instance.

My plan is to ask fragmentManager.findFragmentById for R.id.buyFragmentContent first. If it returns a BuyMotifFragment, I reuse it; otherwise I fall back to the existing add-then-hide path. Checking savedInstanceState would also work, but looking up the container directly is more robust. I do the same check in MotifNearestActivity, where the fragment may legitimately be null without a motif. I also do it in MotifMainActivity and MainActivity, using tags in MainActivity. A restored BuyMotifFragment no longer gets its mActivity from the activity, so it has to set mActivity itself in onCreateView from getActivity(). A test should rotate the screen or use "don't keep activities". It should then assert a single fragment in the container and check that back and buy still work.